The network tasks in this package each talk to the backend in their own way. They extend different base classes, go through different service providers, and wrap responses in a custom ApiResponse. Sending the DLL transaction result should work the same way as the other calls, through the shared Retrofit-based API and standard Response handling. That keeps the networking layer consistent and maintainable. The task's behaviour should otherwise stay the same.

Right now SendDllResultTask extends BaseNetworkTask, calls ApiClient.getService().postDllTransactionResult with the basic auth string, the transaction id and a DtoMposTransactionDataToStoreRequest built from the DllResult, and gets back an ApiResponse. The sibling tasks are moving onto one NetworkTask base and MposApiConfig.getApi(), which returns plain retrofit2 Response objects. If this task stays behind, it is the one holdout still tied to the old client. So I switch its superclass to NetworkTask, import retrofit2.Response, and call MposApiConfig.getApi().updateTransaction with the same three arguments. In the new API interface that endpoint is named updateTransaction, while the old "updateTransaction" used by TransactionUpdateTask becomes uploadSignature there. The name clash is confusing, so I need to check that updateTransaction really takes the transaction id and a DtoMposTransactionDataToStoreRequest and posts to the DLL-result route.

The success check stays the same. I still return the body only when isSuccessful() is true and body() is non-null. Response has the same method names, so that logic is untouched. I should confirm that NetworkTask still provides getBasicAuthString(). A test should check that a successful response with a body is returned, and that a success with an empty body or an error status does not return null.